The prepaid receipt screen loads its pages from the receipt endpoint in chunks, each chunk tagged with a page reference. If the server answers a request with data marked for a different page, the screen must not render that data as if it were the requested page, and it must not keep re-asking. This needs a test so a late or mismatched answer can never show a wrong receipt.

The existing tests drive the receipt screen through the standin Backend. It records each request's id_trx and refid, and the earlier test shows ids being sent in groups with refid "0" and then "1". That backend probably always answers with the matching page, so it cannot produce a mismatched reply. Rather than teach it a special mode, I'll start a small com.sun.net.httpserver.HttpServer on the loopback address at the port taken from R.string.base_url. Its /struk context returns a status "ok" body built from result(1001) with the refid switched from 0 to 1. I need to check that nothing else in this class's setup already holds that port. Whether the screen already compares the answer's refid with the page it asked for also still needs a look.

The test opens the receipt for "[1001,1002]", which fits in one first request. It waits until the server has been asked once, then idles for 500 ms. It asserts that receipt.pages() is still empty and the request count is still 1. That pins down two things: the wrong page is dropped, and the screen does not retry in a loop. The server is stopped in a finally block so a failure does not leave the port bound.